The personal center shows a red dot on the "My Homework" entry to flag something new. Opening the homework screen leaves that dot in place, so users keep seeing a stale notification. Once the homework list has been opened, the dot should go away.

Right now MyWorkActivity's initialization sets up the filter window with an empty list and puts the title into its initial state through setTitleStatus(false, null). It never tells anything outside itself that the user has visited it. The red dot belongs to the personal center screen, which is a different component, and nothing clears it. The activity already uses EventBus for RefreshMyWorkEvent, so I'll post an EventGoneDotEvent carrying the route "/yd/MyWorkActivity" at the end of setup. That keeps the activity decoupled from whoever draws the dot, and the route string lets one event type serve several entries.

Other pieces probably need to change too. The event class needs a constructor that takes the string. The personal center needs an @Subscribe handler that matches the route and hides the dot. It should also clear any persisted "unread" flag, if one exists, so the dot does not come back on recreation. If the personal center isn't registered when the event is posted, it misses it, so a sticky event or a check in onResume may be needed. A test should pin down that opening the activity posts exactly this route and that the subscriber hides only the matching dot.